When a countdown reaches its end, the timer can crash in onFinish instead of shutting down cleanly. Countdowns of 24 minutes or more also show the wrong remaining time. Long countdowns should display their real remaining time, and finishing should never crash.

In onFinish the timer sends -1 to the callback and then calls cancel through activeTimer!!. That reference is probably a shared holder, and nothing guarantees it is set, or that it is this instance, when the countdown finishes. A null there throws, and a different instance would cancel the wrong timer. The finishing timer is the one that should stop, so I call its own cancel() rather than going through the shared reference.

In onTick the formatted text is always parsed and re-formatted through an "HH:mm" SimpleDateFormat. If formattedTime is probably minutes-first, a value such as "25:00" is read as 25 hours, and lenient parsing rolls it over to "01:00". That is where the wrong display comes from. Below 24 the round trip leaves the text alone, as the comment says, so I only run it when TimeUnit.MILLISECONDS.toMinutes(millisUntilFinished) is under 24. At 24 minutes or more the text passes through unchanged. The value sent to onProgress stays truncated seconds.

Tests should check that 23 minutes, 24 minutes and 25 minutes each display their real remaining time. They should also check that onFinish reports -1 and stops without throwing when no shared timer is set.